The app can fetch the mobile configuration, the menu and the special splash, but it has no way to load the home page. The home screen needs the page's blocks, in their server order and each with its contents, so it can show them as rows of cards. It also needs the configuration (base URLs, whether geo checking is active) to build those cards, even when nothing has loaded it yet.

MobileRepository keeps the last configuration read in `configurator` and offers getMobileConfig, the menu fetch wrapped in safeApiCall, and getSpecialSplashUrl. The home page is a plain JSON array of blocks, not an object wrapper. So I'm giving MobileService a `@GET` with `@Url` that returns `Deferred<Response<List<HomeMobileRow>>>`, and the repository a `getHome(url)` that goes through safeApiCall the same way the menu fetch does. The home URL comes from the home tab's page in the menu, so it is passed in rather than derived here. That differs from getMobileMenu, which works out its own `url`.

The view model reads base URLs and the geoservice flag while mapping cards, and it may run before anything has cached the configuration. So `getConfigurator()` returns the cached `configurator` and otherwise calls getMobileConfig and takes `.data`. It can still be null on failure, and callers have to cope with that. This fetch does not handle it. Whether getMobileConfig refills the cache on that path still needs a look. A test should check three things: getHome returns the rows in order on success; a failed response gives an unsuccessful wrapper carrying the error message; and getConfigurator doesn't hit the network when a configuration is already cached.